The profile test only confirms that the chosen photo shows on the edit screen. Nothing confirms that the same photo reaches the home screen's navigation drawer header. A stale or missing drawer avatar could slip through unnoticed, so the test should cover it.

Right now the test builds a ProfileActivity after the photo is set. It waits until the centre colour of SignUp_ivProfileImage matches square.getPixel(100, 100), then goes on to the password edit flow. The drawer header in NewHomeActivity loads the same stored profile photo, probably on its own path. So if that path broke, this test would still pass.

I'll reuse the same pattern inside the existing test instead of writing a new one. The photo and square bitmap are already set up there, and the colour-at-centre check with Host.waitUntil already handles asynchronous image loading. Right after the edit screen check, I build NewHomeActivity with Robolectric and set it up. Then I take NavDrawerHeader_ivProfileImage and wait for its centre pixel to match the same colour. The check has to come before the password change so it runs against the same profile state. No production code needs to change.